Screens such as the fan detail page call the shared helpers (colour parsing, clipboard, toasts, dialogs, app config, image loading, string and date formatting, keyboard, statistics, the list helper and the title bar) through one-letter names like `a`, `b`, `c` and `d`. Reading the code, you cannot tell what a call does or which variant it picks. That makes reviews and fixes slow and error-prone. The wanted outcome is that these helpers and their overridable hooks have descriptive names that every caller uses, with no change to what any screen does.

Right now this activity calls things like `ColorUtils.a(...)`, `ToastUtils.a(...)`, `ClipBoardUtil.a(...)` and `AppConfigManager.a().d()`. Its dialog goes through `DialogManager.b(mContext).a(...)`, with a listener whose callbacks are `b()` and `a()`. The anonymous `RecyclerViewHelper` subclass overrides `o()`, `g()`, `e()`, `c()` and `i()`, and it reads the page through `h()`. Nothing in those names says what they do. The worst spots are where one class offers two single-letter variants. `ImageLoader.a` and `ImageLoader.b` differ, and from the arguments `b` is the one for the round avatar. In this file `KeyboardUtils.a` on a view and `.b` are show and hide, while `KeyboardUtils.a` on a context hides. `StatisticsManager.c` and `.d` are resume and pause. Picking the wrong one compiles cleanly and only shows up at runtime.

I want to rename these at their declarations and update every caller. Adding readable wrapper methods next to the old ones would leave two names for the same thing. Adding comments at each call site would not help the next caller either. Each new name has to describe what the call already does here. `parseColor` turns a colour string into an int. `copyText` and `showToast` do what they say. `getInstance` returns the singleton, and `getAppConfig` and `getMinePageConfig` return the two configs this screen reads. `loadImage` and `loadCircleImage` cover the two loader variants. `getNonNullString` guards nullable text, and `formatDateTime` formats the login time. Behaviour must not change at all, so this is purely a naming job.

The risky part is the methods that subclasses override. If `RecyclerViewHelper`'s hooks are renamed in the base class but one subclass is missed, `@Override` catches it at compile time. That only holds if every override is annotated, which still needs a look. An unannotated override of a non-abstract hook would silently stop being called. `MyFansActivity` turning load-more off through `isLoadMoreEnabled` is exactly that kind of hook. The dialog listener needs the same care. `b()` runs `PageManager.a(mContext)` to open WeChat after "确认", and `a()` is the empty cancel. That makes `b` the right button and `a` the left, and swapping the mapping would make cancel open WeChat.

Other files use the same helpers, so they all need updating in the same change. `MyFansActivity`, `HomeMineNewFragment` and `CommodityShareActivity` are among them. So is every other `RecyclerViewHelper` subclass, `BasePageFragment` subclass and title bar user. A few names stay as they are for now and can be handled separately: `PageManager.a/b`, the adapter's `g()`, `WQPluginUtil.a()` and the refresh layout's `a`. In this file I keep the logic untouched. The header still reads the "FansItem" extra and sets `fansId`. A refresh on page 1 still clears `searchKey`. A search still resets the helper to page 1 before loading.

Edge cases come down to making sure every call keeps its meaning. The copy buttons must still skip the copy and the toast when the value is empty. The contact switch must still compare `getTeam_contact_switch()` to "0" before going into the agent dialog. `ColorUtils.parseColor("#ffffff")` for the title bar must behave exactly as before.

Compiling the whole project is the first check, since any missed caller or override fails there. After that, tests should pin down the following:
- Requesting page 1 clears the search keyword, and later pages keep it.
- A search sets the current page to 1.
- Copying an empty invite code shows no toast.
- The right-hand dialog button is the one that opens WeChat.
- In `MyFansActivity`, load-more stays disabled after the rename.